During Wi-Fi detection the progress steps should advance strictly one at a time: six steps, numbered 0 to 5, each arriving two seconds after the previous one is handled. If the main thread stalls, queued steps should not fire back-to-back, because the progress view would then jump ahead.

Today `WifiDetectPresenter` drives detection with `Observable.intervalRange` on `AndroidSchedulers.mainThread()`. It uses an initial delay and period of `STEP_SECONDS` and emits `STEP_COUNT` longs starting at 0. That is a periodic timer tied to wall-clock time, so after a stall it can emit several overdue ticks close together. I want each step's delay to start only after the previous step has been delivered. So I use `Observable.range(0, STEP_COUNT)` with `concatMap`, mapping each index to `Observable.just((long) step).delay(STEP_SECONDS, TimeUnit.SECONDS, mainThread)`. `concatMap` keeps the order and runs one delay at a time. The first step still arrives after `STEP_SECONDS`, and `onStepChanged` still receives a long.

`range` takes an int, so `STEP_COUNT` becomes an int. Any other place that uses `STEP_COUNT` in arithmetic or comparisons probably still works, but it needs a look. Disposal is unchanged: it still goes through `detectDisposable`.

A test should override the main-thread scheduler with a `TestScheduler`. It should check that steps 0 through 5 arrive at two-second intervals, that nothing comes after step 5, and that disposing stops any further emissions.